In the order book screen, the shared scale for the depth bars is stored in a variable whose name suggests "max digits bought". The value is really the larger of the buy and sell totals. The misleading name makes the bar-width logic harder to follow and invites mistakes. Rename it so it says what the value is. Rendering must stay exactly as it is now.

In OrderBookListDetails, `maxDigitsBuyed` is set to `max(totalBuy, totalSell)`. It is the denominator for both depth bars. The sell rows compute `cumulativeSell / maxDigitsBuyed`, and the buy rows compute `cumulativeBuy / maxDigitsBuyed` inside the index guard. The comment above it already explains that both sides share the larger side total, so the side with the bigger total reaches full width and the other stops short. The name matches neither that comment nor the value. It has nothing to do with digits or only with buys. I'll rename it to `maxSideTotal` and update its two uses. I'm keeping a single shared value rather than splitting it into per-side maxima, because the comment states the shared scale is intended.

This is a pure rename, so behaviour should not change. I'm leaving the divide-by-zero case alone: when both totals are zero, the progress value presumably becomes NaN, and that is the same before and after. A related cleanup in other files gives similar descriptive names to things like `openPrice`, `timestamp` and `parent`. If there's a test, it only needs to show that bar progress still equals the cumulative amount over the larger side total, for example buy 30 and sell 60 giving 0.5 on the last buy row. A successful compile covers the rest.